The auth screen no longer builds against the updated auth module. Its view model's action handler, the auth events, the screen-content composables, the social login client, the code-verification and notification-settings entry points, and the Android version helper all have new names for methods, parameters or state fields, and the screen still calls them by the old ones. The screen and its event handler should compile again. Every callback, error text and intent extra must still reach the same place as before, so login, registration, MFA, password reset and the notification-permission flow keep working unchanged. Keep the event-handling composable private to the module.

Right now `AuthScreen` and `HandleScreenEvents` call methods, events and named arguments that no longer exist. `authViewModel.handleAction(event = ...)` now needs `action =`. `AuthEvent.ScreenEvent.InitScreen`, `SocialAuthResult` and `ForceFinishEvent` are now `Init`, `SocialAuth` and `ForceFinish`. The UI state has `loading` and `loginSmsError` instead of `isLoading` and `isLoginSmsError`. The composable parameters were renamed too: `AuthScreenContent` now takes `visible`, `loginScreenContent`, `registrationScreenContent`, `onUpdateTab` and `onErrorRetryClick`. The sibling login and registration content files are already being moved to the new widget names, so this file is what still breaks the build.

The cause is purely a naming mismatch. Nothing about the behaviour is meant to change. I could drop the names and pass arguments by position, which would survive the next rename. I don't want that. Several parameters share a type, like the two registration error texts, email and password, and token and phone. Named arguments are what stop a silent swap. So I keep every named call named and rename the labels one by one.

The risky spots are where the new names don't describe the value. `RegistrationScreenContent` now calls its two error parameters `title` and `helpLink`. In that file, `title` feeds `emailErrorText` and `helpLink` feeds `passwordErrorText`. So I pass `registrationEmailError` to `title` and `registrationPasswordError` to `helpLink`, and check that mapping carefully. On `LoginScreenContent`, `isVisible` takes `loginSmsError` and `content` takes `loginError`. On `NotificationPermissionBottomSheet`, the old primary action (force finish) goes to `onDismiss`, and the secondary action (request permissions) goes to `onPositiveButtonClick`. I keep that pairing exactly as it is and don't try to make it look tidier. For the password-reset intent, `event.token` used to go into a parameter labelled `userId` and now goes into `token`. The value is the same; only the label is more honest.

The outside APIs change as well. The social client's `setCallbacks` now takes `onResultReceived` and `onCredentialsReceived`. `loginWithSocialNetwork` becomes `startSocialLogin`. `saveCredentials` takes `login` and `activityContext`. The social registration intent takes `socialNetwork`. The mediator now exposes `codeVerificationFeatureApi` as a property. MFA goes through `startVerificationWithSource` with `token` and `phoneNum`, and SMS login goes through `startVerification`. Notification settings move to `registrationNavigator.registration` with `unselectedIds` and `selectAllItems`. `SpanFormatter.buildSpannedText` takes `spanContent` and `linkClickCallback`. `Android.isAtLeastTiramisu` becomes `isAndroid13OrLater`. It probably has the same threshold, but I still need to confirm that, since both the permission result handler and `finish` depend on it.

I'm also making `HandleScreenEvents` `internal`. It is only an implementation detail of `AuthScreen`. I still need to search for callers outside the module before narrowing it. The UI state class, the `AuthEvent` hierarchy and the feature APIs are changing in other files. I should check that the MFA and SMS entry points still put the source and analytics extras where the receiving screen expects them.

Tests should pin down the wiring, not the names. In a Compose test, an email error in state should show under the email field and a password error under the password field. Tapping the bottom sheet's dismiss should send `ForceFinish`, and tapping the positive button should send `RequestPermissions`. Creating the screen should send `Init` once and register both social callbacks. On a Tiramisu-level device without the notification permission, `finish` should launch the permission request instead of finishing straight away. Each navigation event should produce an intent with the same token, phone and email values as before.